When a letter is opened in the letter-reading popup, its background does not fit the message. It does not grow with longer text, so the layout looks wrong for long or short messages. The background should be sized from the message text itself, so a 60-high message gives a 310-high panel.

In onShow, a posted Runnable sizes bkg to lblmes.getHeight() + 250. It then re-centres bkg on the group's unchanged height and places title and img relative to it. The trouble is that getHeight() is the label's current laid-out size. That is whatever its parent or an earlier layout gave it, and it is probably not updated just because setText ran in createScollPane. The text the label now holds is reflected in getPrefHeight(), which is the value the comment's "60-high message gives 310" actually means. So I switch the measurement to lblmes.getPrefHeight() and keep the +250 padding and the positioning logic as they are. I am not forcing a layout or validate() on the label first. The posted runnable already runs after the text is set, and preferred height is the text-driven value I need.

One edge case needs a look. If lblmes wraps, its preferred height depends on its width, so that width should already be set when this runs. A test should show a message whose preferred height is 60 and check that bkg is 310 high, centred on getHeight(), and that title sits at the top of bkg minus 40.